The event list fragments are confusing to read and maintain. In the catch view, the method the sort dialog calls is named as if it filtered, and its parameter names have the label and the clause the wrong way round. The initial-filter code uses variable names borrowed from species and baits even though it holds waterways and trips. There is also a leftover self-reference field used only to pass the fragment as a dialog target. The code should read correctly, with no change in behaviour.

In ViewEventsCatchFragment, the sort dialog's click listener calls applyFilter with sortLabels[which] as the first argument and sortClauses[which] as the second. The method names these sortBy and filterBy, putting filterBy into the filter's name field and sortBy into its notes field. The Javadoc calls them a "sort key" and a "filter key". That is misleading: the name field actually holds an ORDER BY clause and the notes field holds the label that is displayed. I'm renaming the method to applySort, with parameters sortLabel and sortClause. The field assignments stay exactly as they are, so stored data does not move. The only caller, SortRecordsClickListener, needs updating to the new name. I'm aligning the waypoint fragment's setFilterValues parameters and comment the same way, so both views describe notes and name consistently.

I'm not repurposing the fields or adding dedicated sort fields to SpeciesSelection. That would touch the query code, and this is a naming fix only. For the same reason, in applyInitialFilter I'm only renaming the local lists to selectedWaterways and selectedTrips, and the setSpecies and setBaits calls stay as they are.

The self field only existed so listeners could reach the fragment. Listeners already receive the fragment reference, so passing mFragment directly to setTargetFragment is equivalent. The waypoint long-click listener must drop mFragment.self, and I'll still need to check whether other code reads self on either fragment. Inlining the inflated view in onCreateView is cosmetic. A test should confirm that choosing a sort option still stores the clause in name and the label in notes, and that the displayed label updates.